The presenter factory for the change-account-holder screen implements its own factory interface from the injector package. It takes and returns that package's consumer type, and its entry point is called apply. Sibling factories in the same injection package use other contract types from other packages, and their entry points are named differently. Code that collects or calls these factories cannot treat them as one kind of object. I want this factory, and its siblings, to implement the single shared factory contract in the fj package. Index selection, casting and the errors it raises should stay as they are now.

Today AccountHolderPresenterFactory implements injector.InjectorFactory. It stores its source as an injector.Consumer and exposes apply(Object). That method casts the argument to ChangeAccountHolderFragment and hands it to createPresenter, which switches on the mutable index field. About two dozen typed constructors each cast an AppComponent to Consumer and call the two-argument constructor with a fixed index. The tag parameter only chooses which overload runs.

The trouble is that the factories in this package have no common type. This one uses injector.Consumer. PaymentPlanFactory uses fj.Consumer. VeldaNoConfirmFactory uses inject.Consumer. The entry method is apply in some classes and create in others. Anything that wants to register or call factories generically would need one path for each package. I am moving all of them onto the contract in the fj package, fj.a_2, whose single method a(Object) returns an fj.b_2. Those names are unclear, but they are the shared contract, and I keep them as they are.

I could keep injector.InjectorFactory and wrap each factory in an adapter, or make one interface extend the other. Both leave two names for the same idea and add an indirection at every call site. Switching the type directly is mechanical. It touches the implements clause, the source field, the two-argument constructor's parameter, the local variable in createPresenter, and the cast in every typed constructor. The @Override on the renamed a method makes the compiler confirm that the signature really matches fj.a_2.

Some things can break. Each typed constructor casts AppComponent to fj.b_2, so I still need to confirm that AppComponent is an fj.b_2. If it is not, every overload throws ClassCastException at construction instead of failing later. The a method returns whatever createPresenter returns, so I also need to check that AccountHolderFragmentInjector is assignable to fj.b_2. Behaviour inside the switch must not move. A null fragment should still throw NullPointerException in case 0, and a non-fragment argument should still throw ClassCastException before any injector is built. The index stays public and non-final, so a later write still redirects the next call. The tag-27 overload still takes the default branch.

Other code has to follow. Every caller that invoked apply or create on these factories now has to call a, and any field or collection typed as the old interface has to be retyped to fj.a_2. The same conversion applies to ActivityPresenterFactory, FragmentActionMapper, PaymentPlanFactory and VeldaNoConfirmFactory, and probably to other factories as well. Once nothing references the injector, inject and fj consumer and factory types, they can probably be deleted, but that needs a search first. I also have to remove the now-unused imports so the build stays clean.

A test should pin down the contract and the preserved behaviour. It should check that an AccountHolderPresenterFactory instance is an fj.a_2. It should check that calling a with a ChangeAccountHolderFragment returns a non-null fj.b_2, and that calling a with some other object throws ClassCastException. A sample of the typed constructors should yield the index named in their body, including the fact that the int overload always gives 1 whatever value is passed. The test should also confirm that reassigning index changes the branch the next call takes.